The login screen has no Robolectric coverage. Tests are needed for field validation errors, failed and successful login, and the password-reset form. The new test also needs the existing "wait for background work and the main looper" helper, which today only the app-shell test can use.

AppShellTest defines a package-private static idleUntil. It loops up to 100 times until the supplied condition holds, sleeping 10 ms and then idling the main looper by 50 ms on each pass. A login test that clicks buttons and checks toasts, field errors and started activities needs the same wait after each click. Copying the loop into a second test class would make two copies that can drift apart. Both classes extend ServerTest, so I am moving the helper there as a protected static method and deleting it from AppShellTest. Its callers in AppShellTest keep working unchanged through inheritance.

In the base class I fully qualify ShadowLooper, so it needs no import there. The ShadowLooper import in AppShellTest may now be unused, so I should check it. Calling idleUntil with a condition that never holds always runs all 100 passes. That is acceptable for letting async login settle. The new LoginTest should pin down the validation messages, the login_failed toast, the MainActivity launch and the reset form becoming visible.